Several places, including the backup activity, check operators for null through the app's own `o.ObjectUtils` helper instead of RxJava's `io.reactivex.internal.functions.ObjectHelper`. That leaves two copies of the same check. These callers should all use RxJava's helper, with the same messages and the same behaviour.

In `BackupActivity_` the zip of the activity callable and the two-second timer goes through an `ObservableComposer` on the io scheduler. Before that composer is used, it is null-checked with `ObjectUtils.requireNonNull(..., "composer is null")`. The same pattern shows up in the SMS conversation fragment and adapter, the media fragment, the circles view, the navigation item and the multiselect adapter. Those use `requireNonNull` and, in places, `verifyPositive` for buffer sizes. RxJava already ships `ObjectHelper` with these exact methods and message arguments, so the app's copy only adds an extra class to keep up.

I am replacing the import and the call sites one for one. I keep every message string the same, for example "composer is null", "scheduler is null" and "bufferSize". I am not changing any logic. The whole set of callers has to move in one pass. I still need to check whether `o.ObjectUtils` has other users before it can go. `ObjectHelper` sits in an internal package, so it may break on an RxJava upgrade. A test should pin down that a null composer still throws a NullPointerException with the same message.